The Robolectric job tests repeat the same scaffolding in every class. Each one starts the fake doctor server, logs in a test phone number, fetches the application, and stops the server afterwards. The UI helpers are copied too: toast text, searching a view tree for text, draining started activities, and checking that the app exits. The video-call test even borrows text and toast helpers from the consult-detail test class. I want one shared place for this setup and these helpers, so each test states only what it checks and test classes stop depending on each other.

Today VideoCallJobsTest keeps its own DoctorServer and Application fields. Its @Before calls AppHost.start(), logs in "13800000001", and grabs RuntimeEnvironment.getApplication(), and its @After stops the server. UpdateJobsTest, MainJobsTest and DoctorDetailJobsTest each carry the same block. Worse, VideoCallJobsTest statically imports text and toast from ConsultDetailJobsTest, so one test class ends up serving as a helper library for another. The other files hold private copies of shows, toast, the getNextStartedActivity drain loop, and a SecurityManager dance for the exit check.

My plan is a ServerTestBase that takes the phone number in its constructor. It starts the server, logs in, exposes mServer and mApp, and stops the server after each test. The loose UI helpers (text, toast, shows, drain, started, tap, assertExits) move onto AppHost as statics, because they need no per-test state. A JUnit rule would also work. But every class already uses mServer and mApp as fields, so a base class keeps those names with no further edits.

For VideoCallJobsTest this means extending ServerTestBase with super("13800000001"), switching the text and toast imports to AppHost, and dropping the Application, DoctorServer, Before, After and RuntimeEnvironment imports. The detail import from ConsultDetailJobsTest stays for now. Setup order matters in MainJobsTest. Its own @Before builds MainActivity, and that must still run after the base class has logged in. JUnit runs a superclass's @Before methods before the subclass's, so it should, provided the base does its setup in a @Before method and not in the constructor. The existing test assertions stay the same. I don't plan new tests. The existing tests passing unchanged is what shows the shared setup behaves the same.